The bottom-sheet for picking device page spacing, like many sibling popups, closes itself and forwards its show/dismiss lifecycle through base-class methods with unclear single-letter names (o, C, E). Nobody can tell from the call sites what those calls do, and they tie the popups to names the popup base class should not have to expose. Each popup should close and hand lifecycle events to its parent through the base class's readable dismiss, show and dismiss-callback methods. Behaviour must not change: the value reaches the listener first, then the sheet closes, and cancel closes without a callback.

In this popup, every size option (2 through 9 mm, and the 58, 77 and 107 page sizes) updates its text state, calls listener.onSizeSelected with its number if a listener is set, and then calls o() to close the sheet. onCancelClick calls only o(), so the caller's value stays as it was. Two overrides, C() and E(), do nothing except forward to super.C() and super.E(). The comments around the handlers say the popup closes after the listener runs, and that cancel closes without notifying. I read o() as "close" only from those comments. The single-letter names say nothing on their own.

The need is to stop depending on those unclear names and call the base popup's readable API. Closing becomes dismiss(). The lifecycle forwards become super.onDismiss() inside C() and super.onShow() inside E(). The pairing comes from how the code already uses the methods. o() is what every handler calls to close. C() and E() are the two lifecycle hooks that every popup subclass overrides the same way, and the sibling CustomPhoneDirectionPopup also has B(), which maps to onCreate. Why the base class used those short names is unclear, and I will not guess beyond what the call sites show. I keep the override signatures C() and E() as they are. Renaming the overrides themselves would change what the base class dispatches to, which is a bigger step. Even so, it still needs a look that these overrides are still invoked, and that having C() call super.onDismiss() does not skip anything C() used to do in the parent.

I am not adding a local helper or wrapper around the close call. The readable base method already exists on BaseBottomPopupView's hierarchy, and a wrapper would only add another name to learn. A one-to-one swap keeps the order of every handler intact. The listener fires first and the close comes last, which is exactly what the comments promise.

This is not limited to one file. The same pattern of o(), super.C() and super.E() appears across the other bottom and center popups. They include CustomDocumentQHintPopup, CustomLabelSaveTypePopup, CustomRecognitionInsertionPopup, CustomSelectedPhotoPopup, CustomA4CancelPrintPopup, CustomLabelLearnCompletePopup, CustomTattooSaveTypePopup, CustomEditorBottomPopup, CustomBusinessLabelTipPopup, CustomLabelMovePopup, CustomA4BigImageHintPopup, CustomA3MinimoHintPopup, CustomShapeRectanglePopup and CustomProductModelPopup. CustomPhoneDirectionPopup, which extends BottomPopupView directly, also needs its B() forward switched to onCreate. All of them should move together so that no caller is left on the old names. Any remaining o() call elsewhere in the project probably needs the same treatment and should be searched for.

A test should pin down four things. Tapping each size delivers the matching number to onSizeSelected exactly once, and the popup is then dismissed. With no listener set, tapping a size still dismisses without crashing. onCancelClick dismisses and never calls the listener. Showing and then dismissing the popup still runs the parent's show and dismiss handling through the C() and E() overrides.